The life insurance flow feed screen no longer matches its view model. The navigation target enum and the feed accessor have been renamed, so the fragment does not build. It should compile against the current view model API and behave as before: the offers and application cards still navigate, and the feed still updates the screen.

Today LifeFlowFeedFragment refers to LifeFlowModel.Target.OFFER and LifeFlowModel.Target.APPLICATION in the click listeners for offersInfoCardView and applicationCardView. It observes the feed by calling viewModel.getFeed(). The model side now exposes the targets as LifeFlowModel.NavTarget and the feed as a `feed` property, so the old references probably no longer resolve. The fix is to point at the new names. I am not adding an adapter or alias on the model, which would keep two names alive for the same thing. Neighbouring fragments are getting the same kind of accessor and name alignment.

The observer stays tied to viewLifecycleOwner and still forwards to onModelUpdate. Each card should still map to the matching target, offers to OFFER and application to APPLICATION. A test should pin down that mapping and that a posted feed value reaches onModelUpdate. The rest of LifeFlowModel still needs a look for any remaining uses of the old Target name.